The paper-fetching entry class has collected clutter that makes it harder to read and does needless work. The path lookup by PMC ID runs its query twice and opens a statement it never uses. Startup builds a throwaway instance of the class only to find where the jar lives. The download-queueing routine uses confusing names and extra copies and aliases. I want this tidied so that behaviour stays exactly the same: the same lookup result, the same app folder, the same argument handling, and the same de-duplicated, comment-trimmed ID list.

The PMC path lookup opens an SQLite connection and creates a `Statement` that nothing ever uses. It then prepares the `SELECT * FROM pmcpaths WHERE pmcid=?` query and calls `executeQuery()` twice. The first result set is thrown away and only the second is read for `path`. So every lookup hits the database twice and leaves an extra unused object open. I'll drop the unused statement and the first call, which also lets me remove the `java.sql.Statement` import. Closing the connection and result set properly is a separate concern, and I'm not changing it here.

Finding `appDir` uses `new Lorletec().getClass()` only to reach the protection domain. Since `Lorletec` extends `Thread`, this builds a thread object that is never started, and it runs whatever the constructor does, which I should check. `Lorletec.class` gives the same `Class` with no instance, so the code-source location and the `getParent() + File.separator` result stay the same, and the `URLDecoder` step after it is untouched. Nothing else appears to depend on that throwaway instance being created, but the constructor is worth a quick look to be sure.

In `main`, `argCopy` is just another reference to `args`, not a copy, so I'll use `args` directly. The branching stays as it is. Exactly one argument is handled. If `new File(args[0]).canRead()` is true, the lines are read with `WebFetcher.readLinesFromFile` and queued; otherwise the argument goes to `handleArgument`.

`queueDownloads` is where the names really hurt. `devIds` holds the raw tokens, `lastExit` holds the de-duplicated IDs, and `finalIds` is a third name for the same list. I'll rename them `tokens` and `uniqueIds` and build `pmids` straight from `uniqueIds`. The loop currently walks `new ArrayList<String>(devIds)`. That defensive copy isn't needed because the loop only reads the list and adds to a different one. The semantics must not change. Everything from the first `"#"` token onward is cut off. Empty strings are skipped. Duplicates are dropped while keeping first-occurrence order. `paperIds` still gets the unique list. Leftover raw `ArrayList` constructions stay, since they don't affect behaviour and changing them isn't the point. I'll also remove the stray double semicolon after the `downloadPool` declaration.

Edge cases to keep in mind: a `"#"` as the first token should still give an empty queue. Repeated IDs before and after the marker should only count the ones before it. Empty lines mixed in should still disappear. The lookup for an ID missing from `pmcpaths` should still leave `path` at whatever default it had, since `resultSet.next()` being false skips the assignment exactly as before. Because `queueDownloads` is `synchronized` and touches `window.panel`, any caller that runs it without the window set up will still need that in place. Nothing about those requirements changes.

For tests, the most useful one pins the de-duplication. Given tokens like an ID, an empty string, the same ID again, a second ID, `"#"`, and a third ID, `paperIds` should grow by exactly the first two IDs in order. That probably needs the window stubbed or the list logic pulled out first. For the lookup, a small SQLite fixture with one row in `pmcpaths` should return its `path` for that ID and nothing for an unknown one. A check that `appDir` still ends with the separator and has no percent-escapes would cover the startup change.